The seeded dashboard page has an information button, but nothing verifies that it opens the status-level page. It should: a tap ought to request the bahnbonus://about-statuslevel deep link. This matters because the link could break without anyone noticing, so the test should cover that click too.

Right now the dashboard test in ModularPageTest goes through the teaser, benefit, CO2, campaign and rewards modules. For each click it checks the recorded navigation. The last check is that "rewardsModule" leads to R.id.actionToHelp. The information button is never clicked, so a broken or missing route from it would still pass. The other modules navigate by action id through navigation.directions. This button works differently: it opens a deep link. So I assert on navigation.requests.last().uri and compare it to Uri.parse("bahnbonus://about-statuslevel"). Checking an action id would not fit.

I add the click at the end of the existing test, after the rewards check, and do not write a separate one. The recorded dashboard is already set up there, and putting the click last keeps the earlier last() assertions unaffected. I look the view up by the tag "button". I still need to confirm that this tag matches only the information button on the seeded page. I also rename the test so its name includes the information click.